Test printers currently need a display name such as "Front" or "Back", even though only their category matters to the behaviour under test. Creating a test printer should require just its category. That keeps the tests and the example focused on what they actually check.

Today the tests and the example build each Printer from a name string and a Category, for example "Front" with Category.RECEIPT or "Kitchen" with Category.ORDER. In textReachesTheReceiptPrinters the test adds an ORDER printer and then two RECEIPT printers to Device.printers. It then expects clover.getPrinter(1) to succeed. From what I can see here, the test tells the printers apart by their list position and category, not by name. The names look like leftover noise, and the constructor they rely on is going away in favour of a category-only one.

So I am switching every construction to new Printer(Category.X) and keeping the category and order each test sets up. That way the index-based lookup still lands on the same printer. The change covers CloverTest, CloverExample, and probably other callers that I still need to find and update. The Printer class itself changes in another file. I also need to check whether anything reads the printer's name, such as a content provider row or a cursor column, so that it does not silently end up empty. The existing assertions are already the right pins: receipt text reaches only the RECEIPT printers, and failures are reported back to the caller.